In OtherLoginComponent2, the comment explaining where the view provider comes from runs past the project's line-length limit, so formatting or style checks flag it. The comment should be rewrapped to fit within the limit. Its wording and meaning should not change.

In the component's initialization, a two-line comment sits just above the assignment of viewProvider from dagger.internal.InstanceFactory.create(builder.module). It says the view provider comes straight from the ShareView instance and that no model provider is involved. The first line packs nearly the whole sentence, "and no model" included, and runs longer than the surrounding code. That is probably what trips the style check. The fix is to break the line after "InstanceFactory.create," and carry "and no model provider is involved." onto the second line.

I keep the text word for word, because the comment is accurate and only its layout is the problem. The viewProvider assignment and the provider wiring around it, including DoubleCheck.provider around OtherLoginModel_Factory and the RxErrorHandlerProvider and ImageLoaderProvider setup, stay exactly as they are. Nothing behaves differently, so no new test is needed. The style check passing on this file is enough to confirm the fix, and the other files changing alongside probably need the same kind of check.